The endless-scroll listener still supports loading from the top of a list, but every caller only loads more when nearing the bottom. The unused TOP mode and its branch make the class harder to read and maintain. Narrow it to bottom loading only, without breaking existing callers that still pass a direction.

Right now EndlessRecyclerViewScrollListener keeps the direction it is given and, in onScrolled, picks its edge test from it. BOTTOM checks whether findLastVisibleItemPosition() plus visibleThreshold exceeds totalItemCount. TOP checks whether findFirstVisibleItemPosition() is below visibleThreshold. Callers only use BOTTOM, so the TOP branch is dead weight. I can take TOP out of the LoadOnScrollDirection enum and compute nearEdge with the bottom test alone. I still need to search the project to confirm nothing refers to TOP.

I'll keep the constructor parameter and the one-value enum rather than remove them, because callers pass the direction positionally and removing it would mean editing every call site. Marking the parameter @Suppress("UNUSED_PARAMETER") and no longer storing it keeps the signature intact. The loading reset, previousTotalItemCount bookkeeping and currentPage increment stay the same. The class doc should say BOTTOM is the only direction. This is the same trimming as in AutoScrollViewPager and the GRID mode of EqualSpacingItemDecoration. A test should check that onLoadMore fires with the next page once the last visible position plus the threshold passes the item count, and not before.